The oxygen day-data method in the ring view models is misspelled as oxygenDayata. The name reads like a typo and is hard to find when someone searches for the daily oxygen handling. It should carry the correct spelling everywhere it is declared, overridden, called or mentioned in comments.

BaseRingViewModel declares oxygenDayata, which resets the oxygen values to "--" when oxygenList is null or empty. Its own query callbacks call it after assigning oxygenList. OxygenPageViewModel overrides it, calls super and then initCHartData. Its weekly query callback also invokes it. The setContext comment and the week-query comment both refer to the misspelled name. This is a pure rename to oxygenDayData with no behaviour change.

Renaming in just one place is not enough. The @Override in OxygenPageViewModel only keeps working if the base declaration and the override change together. If they do not, compilation fails, because @Override rejects a method that no longer overrides anything. So I rename the base method, both base callback call sites, the override, its super call, the subclass callback and both comments at once. Other subclasses or callers of BaseRingViewModel may still use the old name, so that still needs a project-wide search. A test should check that a week query on OxygenPageViewModel still reaches initCHartData through the renamed override.